If a SQL job is queued for a database and then cancelled before it starts, for example when the executor shuts down, the executor keeps counting it. As a result, isSQLTaskRunningInDatabase stays true for that database. It should report false once the queued job is cancelled, and the listeners should see the count drop. Otherwise the UI behaves as if a query were still running.

PCCJobExecutor.INSTANCE keeps a count of SQL tasks per database, and isSQLTaskRunningInDatabase and the listeners read from it. The count probably goes up when executeSQLJob schedules a job and comes down only when the job's run finishes. A job cancelled while it is still waiting never runs, so nothing brings its count back down. I still need to look at the exact spot in the executor where the decrement belongs. The clean choice is to hook job completion regardless of how the job ends, rather than clearing counts by hand in shutdown. That way any cancellation is covered, not just shutdown.

The test has to keep the job queued on purpose. It suspends the job manager with Job.getJobManager().suspend(), schedules a Task whose latch is already at zero, and asserts the database is counted. It then calls shutdown and resumes the manager in a finally block, so a failure cannot leave other tests frozen. Last, it asserts the database is no longer counted. Because shutdown cancels every job of the shared singleton, this test must run after the others. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING), check that the new test's name sorts after the existing test names, and note the ordering in the class comment.